The cloud printer discovery class is hard to read and maintain because many of its local variables and parameters carry meaningless names such as str, obj2, callback2, instance, createTransport, stringBuilder2, edit2, decodeStream, ac and abyte0. Anyone tracing the authorization retry or error reporting has to keep remembering what each one holds. Rename these so each name says what it holds (user agent, account name, error text, transport, authorization header, editor and so on). Discovery must behave exactly as it does today. This is a readability cleanup only.

The discovery task builds an authorization header, queries the cloud print search endpoint through an HTTP transport, and parses the JSON into a printer list. It caches the token on success and retries once after invalidating the token on 401, 403 or "Token expired". In every other case it reports an error string. The logic is sound, but the names get in the way. The error message lives in obj2, whose nullness decides between calling onPrintersFound and building a DISCOVER_ERROR. The header builder is stringBuilder and its output is stringBuilder2. The AccountManager is called instance. The preferences editor is edit2. None of this says what the value means, and a variable like obj2 that drives control flow is easy to misread.

I want a pure rename with no change in behaviour. The constructor parameters become userAgent and callback. They shadow the fields, but every assignment already goes through this., so the meaning stays the same. fetchAuthToken's parameter becomes accountName, which shadows the accountName field. Inside that method the parameter is used only for tokens[0] and the name comparison, and the field is not read there, so the shadowing is harmless. Still, I need to check that no line in the method body meant the field. In requestPrinters the new names are error, authorizationBuilder, authorization, transport, editor and parsed. The second AccountManager local in the retry branch becomes accountManager as well. It sits in a different method from the one in fetchAuthToken, so the two cannot collide. The catch variable becomes ex. In the printer-building code str becomes title, and in fixEncoding the arrays become chars and bytes.

I also considered restructuring, for example pulling header construction into one expression or folding the duplicated StringBuilder branches together. That would make a readability task carry behavioural risk and make review harder. I'm keeping the control flow, the literal values such as 30000 / 2, and the comments as they are. The one exception is the comment that names obj2 before the onPrintersFound check. It has to say error now, or it will point at a variable that no longer exists.

I have to watch for scope collisions. transport is declared before the try block and used in finally, so the rename has to cover the declaration, every use, and the closeConnection guard. error is declared at the top of requestPrinters and assigned both in the non-200 branch and in the catch block. The editor variable is declared once and reused in both the success path and the null-AccountManager path, so both sites must change together. The variable i is left unchanged. No new identifier may clash with a field. error, transport and authorization don't appear among the fields I can see, but I'll check the rest of the class to be sure.

No other file should need changes, because only locals and parameter names change. Parameter names are not part of the Java call signature, so callers of the constructor are unaffected. The fields, public behaviour, preference keys and header names all stay exactly the same.

For tests, a compile plus the existing discovery tests should be enough. If I add coverage, I would pin down a few things with a stubbed transport. A 200 response should deliver the printers through the callback and store cloud_token. A 401 should trigger exactly one retry. Any other status should produce an ERROR_CLOUD result whose message is "Error: " followed by the status code and response message. fixEncoding should still turn Latin-1-widened UTF-8 text back into the correct string.